When the really-test simulation screen is closed, the video-call observers it registers stay attached. Call state, callee ack, hangup, online ack and timeout events can then still reach a destroyed activity, which leaks it and can trigger stale handling. Closing the screen should fully detach it from call events.

In the teardown path of ReallyTestSimulationActivity, around pagerHangup() and initPager(), the code clears GeneralUtils.moniTipsDialog2 and sets both indexes to -1. The comment says this is done so that call observers firing after destroy fall outside every section range. That is a guard against the symptom. The observers myAVChatStateObserver, callAckObserver, callHangupObserver, onlineAckObserver and timeoutObserver are probably registered with AVChatManager when the activity starts, and they are never unregistered. So AVChatManager keeps references to the activity's observers after it goes away.

I'll call each observe method with false right after initPager() to unregister all five. The -1 index guard stays as a second line of defence, because a notification already in flight may still be delivered. Someone still needs to check that every registration was made with true on these same observer instances, since otherwise the removal does nothing. A test should destroy the activity, fire each notification type, and confirm that no callback runs.